A company with no online store yet taps "Create online store now" and is sent to the store settings. The settings screen has nowhere to create the store link either. The user should be able to pick a store link name right there, see a refused name rejected, and land on their live store once a name is accepted.

Today, in OnlineStoreFragment's onClick, both btnCreateViewOnlineStore and btnViewStore go to the store web view when a URL exists. Otherwise they call openSettings(). The settings page does nothing with its tvStoreUrl row while catalogueUri is blank, so a new company never gets a store address. I'll have the buttons show StoreUrlFragment as a sheet on childFragmentManager. Its listener re-runs showStore with the current company's companySettings.store, which makes the page switch to the open store once the name is saved. This is better than routing through settings because naming the link is the one step the user actually needs. The toolbar still opens settings, and the class comment should say so.

The same sheet also backs the settings' store link row when there is no URL. Saving a first name gives the company its address on the server, so StoreSettingViewModel re-reads the company after that save. Otherwise catalogueUri would stay blank and showStore would still show no store. A test should cover three things: a taken name shows the error and leaves catalouge_uri unset, a free name makes the link appear, and "Open online store" reaches the web view.